The card tasks log what went wrong in their debug output when a step returns a result that carries an action. Today they log that action's error code, and the card-post task logs its operation code instead. That number alone does not say which action was involved, and the tasks disagree on what they print. Logging the action's name in every one of these places would make failure logs readable and consistent across card set, change-main-card, delete and post. It must not alter what any task returns or decides.

In the card set task, each stage checks whether its result has an action once it has finished handling its result. Those stages are areaIssue, cardSetComp1, cardSetComp2, the several cardSetLoad1 branches (a01, a08, a26, a27) and the cardSetLoad2 branches (a02, a09). If there is an action, the stage writes a debug or exit log line with the text "error code:" followed by getAction().getErrorCode(). The change-main-card and card-delete tasks do the same. The card-post task is the odd one: it logs getOperationCode() under the same "error code:" label. So one label stands for two different values depending on the task, and in neither case does the line say which action it was.

What I want in these lines is the action's identity, and getName() gives that directly. I switch every one of these log calls to getName(), in this task and in the sibling tasks, so that a log line means the same thing wherever it comes from. I keep the surrounding structure unchanged. That means the null check on getAction() before logging, the DcmLog.d versus DcmLog.exit choice at each site, the tag strings, and the result-code log and return that follow. The change is confined to the value printed.

I also thought about logging both the name and the old code. It would lengthen every line and carry on the mismatch where "code" means error code in some tasks and operation code in another. Another option is a small helper that formats an action for logging. With this many near-identical sites, that would be neat. But the call sites already vary in tag, log level and stage text, and a helper would not remove much. Swapping the accessor in place is the least disruptive choice. I leave the "error code:" label text alone so anyone searching logs for it still finds these lines. The label is now a little loose, since what follows is a name, and relabelling could come later if wanted.

On edge cases: getAction() is still guarded against null, so a result without an action logs nothing extra, as before. If an action's name were itself null, string concatenation would print "null" rather than throw, which is acceptable for a debug line. None of these calls feeds back into control flow, so result codes, extras and return values stay as they are.

This task also needs the AppDataStore import from app.store, which other parts of this work depend on. I need to confirm it is actually referenced in this file, or it will just produce an unused-import warning. Beyond the four task files, I should look for any other place that logs getErrorCode() or getOperationCode() from a result's action, so nothing is left using the old pattern. I should also check whether those accessors are still needed by anything else before anyone considers retiring them.

Since the change only touches logging, a test should pin down that behaviour is unchanged. For a stage that returns a result with an action, the task must still return the same result code and extras as before. A result with a null action must not throw. If the project captures DcmLog output in tests, a check that the line for such a result contains the action's name would lock in the intended content. Otherwise, a clean compile across all the affected tasks is the main guard.